On the LIC nomination form, tapping "Sync Bank Master" empties the locally stored bank and bank-branch master tables and shows a spinner, but no new bank or branch data ever arrives. The spinner stays on screen and the tables stay empty, so nominee bank details cannot be picked. The sync should download the bank master and the branch master for this screen, fill both tables, close the progress dialog when done, and report network or data errors to the user on the form, as the other screens that use these masters already do.

The form's `callRBBankMst` and `callRBBankBranchMst` clear their tables and show a non-cancelable progress dialog, and that is all they do. Nothing fetches data afterwards. `GetRBBankBranchMstDataWS` and its sibling `GetRBBankMstDataWS` cannot be pointed at `LIC_Nomination_Form_N` at all. Each has one constructor and one field per calling screen (the LIC navigation menu, the daily activities menu, the crop survey menu, and others), and an integer `activityVal` that selects which of those receives the callbacks. Any value that does not match falls to the final else branch and goes to `activityGiveItUp`. For a caller that never set that field, this would probably fail on a null reference.

I'm going to use the same pattern and not start something new. I could put a small callback interface with `onError` and the two parsing methods in place of the if/else chain. That would be cleaner, but it would touch every existing caller just to add one screen. So the branch task gets a `LIC_Nomination_Form_N` field, a constructor taking the form and `activityVal`, and a new selector value of 22. 22 is a value none of the branches shown uses. I still need to check the earlier branches of the chain to confirm it does not collide. Each dispatch point then gets a matching `else if (activityVal == 22)` arm. That covers the network check in `onPreExecute`, the two "Getting Data Error" paths, and the success path that calls `parsingRBBankBranchMasterDataResp(result)`. Missing any one of them would send that callback to the fallback receiver, so I'll go through them all. I'll also make the same change in `GetRBBankMstDataWS`, where the success call is `parsingRBBankMasterDataResp`. It also needs the import for the form class.

On the form side, `callRBBankMst` and `callRBBankBranchMst` will run the new tasks with the form and 22, right after showing the dialog. The form must already have public `onError`, `parsingRBBankMasterDataResp` and `parsingRBBankBranchMasterDataResp` methods with the signatures these tasks expect. I'll confirm that while wiring it up. The parsing methods are probably where the banks-then-branches order comes from and where the dialog gets dismissed, so I'll check that too.

On edge cases: with no network, the form should get "Network error" through `onError` instead of hanging. I'll also check how `onError` and the branch task's network check deal with the progress dialog in that case. The network checks in the two tasks do not look alike. In the bank task the relevant branch returns after reporting. In the branch task the existing branches I'm copying do not visibly do so. Server or parse failures should come back as "Getting Data Error" on the form. In every outcome the non-cancelable dialog must end up dismissed. If it doesn't, the screen is stuck.

The test should drive the real button through `syncBankBranchMasterClick(null)` against the fake server. It should wait until `BankBranchMst` holds exactly as many rows as the server's "branches" data and the latest dialog is no longer showing. Then it should assert that `RBBankMst` holds as many rows as the server's "banks". That pins down both downloads, both table writes, and the dialog closing, for the new selector value.